The settings screen's view model no longer fits the shared base view model contract. The base class takes the state type first and the event type second. It also exposes current state and state updates under new names. The settings view model still declares the old type order and uses the old names, so the module will not build. It needs to be brought in line with that contract without any change in behaviour. Toggles, dropdowns, intents and the settings observers must work exactly as they do today, so the settings screen keeps working while the shared API moves on.

Today `SettingsViewModel` extends `BaseViewModel<SettingsEvent, ViewState>`, passing the `SavedStateHandle` and an initial `ViewState` built from a run of `false` flags and an empty string. It mutates state through `setState { copy(...) }` in several places. The repository observer uses it for the `settingsRepository.settings` collector, and the developer-features and notifications observers use it too. So do the dropdown toggles, the general-setting handlers (cookies, privacy policy, terms of service), `IntentHandled`, and the currency, language, start page and theme setters. It reads current state through `uiState.value` when flipping switches and in `toggleDoNotTrack`.

The need comes from the base class contract, which orders its generics as state then event and names the update function `updateState` and the state holder `state`. The old declaration and names no longer line up with it. I still want to look over the base class to confirm the exact signatures, and in particular that `updateState` takes the same receiver-style lambda that `setState` did. Every call site here is a `copy(...)` on `ViewState`, so a reducer with `ViewState` as receiver is what they need. If the two type arguments ended up in the wrong order, these `copy` calls would not resolve against `SettingsEvent`, so the compiler would flag that mistake.

I could add private `setState` and `uiState` aliases in this class that forward to the new members, which would make the edit tiny. I'd rather not. That leaves this view model speaking a dialect no other view model uses, and it hides the migration instead of finishing it. Renaming the call sites directly is mechanical and keeps the file reading like the rest of the codebase. The same kind of alignment shows up in the position-details welcome coroutine, where `analyticsChain.onEvent` becomes `analyticsChain.track`. This file already calls `analyticsChain.track` for the NFT net-worth toggle, so nothing needs to change on that front here.

Behaviour must not drift, and a few spots deserve care. The switch handlers compute the new value as the negation of the last state the repository flow emitted, and the comment says the switch only reflects the change once the repository emits. Reading `state.value` instead of `uiState.value` has to keep that meaning. I should confirm that `state` exposes the same value `uiState` did and is not some derived or lagging projection. The NFT toggle builds its analytics action string from the current `nftNetWorthIncluded` before writing the negated value, and that ordering stays. `toggleDoNotTrack` branches on `dataPrivacyMode` to decide whether to show the confirmation sheet, so it depends on the same read. The currency, language, start page and theme setters close their dropdown only after the repository call and leave the chosen value to arrive through the settings flow. That stays as it is.

Beyond this file, I should search for any other subclass of `BaseViewModel` still using the old names or generic order. I should also check tests or fakes that call `setState` or read `uiState` on this view model. Composables that collect the screen's state may reference `uiState` too and would need the same rename. The developer-mode counter lives only in the instance and not in the `SavedStateHandle`. It is untouched, but it is worth a glance to confirm it doesn't go through the renamed members.

Tests should fix the observable behaviour rather than the names. Each switch should write the negation of the current state to the repository. `IntentHandled` should clear `intent`. The privacy policy and terms items should set the matching intent, and cookies should open the cookie settings. Each dropdown toggle should flip its own expanded flag. The selection handlers should collapse their dropdown after updating the repository, and the settings flow should map its values into state as before.